The points tracker screens, the points detail screen, the main activity and the recovery plan screen all repeat the same string literals by hand. These include the week identifiers, the bundle keys for week, day and date, and the Realm field names used in queries on daily records and behaviors. Each side of a hand-off has to type these strings identically. A typo on either side breaks the hand-off without any warning: the detail screen gets a null date, or a query finds nothing. The keys and field names should be defined once and used by every screen that needs them.

In PointsTrackerChildFragment, the week-building code compares mWeek against the literal "WEEK_LAST". When that matches, it steps the calendar back by seven days with Calendar.DAY_OF_WEEK. For each day button it then queries DailyRecord with equalTo("dateString", ...), using the MM_dd_yyyy date string. The click handler fills a Bundle with "BUNDLE_KEY_WEEK", "BUNDLE_KEY_DAY" and "BUNDLE_KEY_DATE". Across the seven day-button cases, the day and date key literals are each written out again. PointsDetailActivity reads those same three keys back as separate literals. Its setTitle switch has "WEEK_CURRENT" and "WEEK_LAST" as case labels, and it queries on "dateString" in several places. MainActivity queries on "dateString", "behaviorType" and "description" the same way, and RecoveryPlanFragment on "behaviorType" and "description".

The contract between producer and consumer exists only because the two files happen to spell these strings the same. The compiler can't catch a mismatch. A misspelled bundle key shows up as a null from getString. A wrong Realm field name probably shows up only when the query runs. So I'm moving every one of these strings into a single Constants class in the Util package and referring to it everywhere. That gives one definition per key, compile-time checking of the names, and IDE navigation to every use.

I'm keeping these as plain static final String fields rather than turning the week identifiers into an enum. PointsDetailActivity switches on the week string in case labels, and Java accepts a static final String in a case label only if it is a compile-time constant. So the week fields need to be String literals assigned directly, not built from anything. An enum would also mean changing how mWeek is stored and passed through the Bundle, which is more churn than this cleanup needs. Each constant's value must equal the literal it replaces. That keeps the behavior identical and leaves any intent or saved state already built with the old strings still readable.

For the Realm field constants, the values must match the model's field names exactly: "dateString" on DailyRecord, and "behaviorType" and "description" on Behavior. If the fields are ever renamed, only the constant changes, which is part of the point. The "EXTRA_KEY_DATE_BUNDLE" intent extra that PointsDetailActivity reads is also a shared literal. It still needs a look, to decide whether it belongs in the same class along with whatever code sets it. I'm also not touching the seven-way switch that duplicates the day and date puts. It could collapse to a lookup by index, but that's a separate change from naming the keys.

Other places that set mWeek for this fragment probably still pass "WEEK_CURRENT" or "WEEK_LAST" as literals. They should move to the constants too, so the comparison here and the producers stay in lockstep. PointsDetailActivity needs the Constants import. The child fragment also has to see Constants, and I'll confirm that when I compile. The change is pure substitution, so the day iteration, the 0 default for days without a record, and the one-minute calendar adjustment stay as they are.

A test should pin down the values of the week constants, the bundle keys and the Realm keys to their current strings, so a silent rename gets caught. I'd also add a round trip. Build the Bundle the way the fragment's onClick does for one day button, hand it to PointsDetailActivity, and check that mWeek, mDay and mDate come back intact and that the title picks the last-week string when the week is WEEK_LAST.